When the view is scrolled past the end of an entry in the chord and text displays, stepping back lands YPos on the segment count itself. That position is one past the last row, so the canvas draws nothing and the screen is blank. Scrolling past the end should instead leave the last row showing on the top line, as the list display already does. An empty entry should come back to 0.

In chordwr and textwr, ypos counts down through the loop, so at the end it equals the segment count n minus YPos. The recovery check only fires when ypos is negative, and then adds ypos to YPos, which sets YPos to exactly n. If YPos already equals n, ypos is 0 and nothing resets it. In both cases the redraw starts at row n, which does not exist, and the view is blank. The fix is to treat ypos of 0 or less as "no row drawn" and set YPos to n-1. So YPos becomes YPos+ypos-1, clamped with Math.max at 0 so that an entry with no segments does not go negative. For example, 10 segments with YPos 14 now gives YPos 9, and the redraw ends with ypos 1, so it recurses only once.

The YPos>0 guard still stops the recursion when YPos is already 0. The test that scrolls to 100 and then draws needs new expected values, each one lower by one (18 becomes 17, and 6 becomes 5).